On a device whose equalizer reports more than five bands, the equalizer screen breaks because it tries to drive more bars than it has. It should work on such devices, with the five bars controlling the first five bands, and music should keep playing afterwards.

Right now numberFrequentband is set straight from meqg.getnumofbands(). The comment on setEqualizerUI already says that a device with more than five bands would index past numseekbars. The screen has five bars, so a six-band equalizer sends the setup past the end of that array. I'll clamp the count to the smaller of the reported band count and numseekbars.length, cast back to short. That keeps every per-band loop inside the array without guarding each one. Extra bands keep whatever level they already have. Adding bars on the fly would mean layout work the screen doesn't need. Devices with five or fewer bands behave as before, and that stale part of the comment goes.

On the service side, restoring saved levels loops up to the device band count over the saved array. It has to stop at the array's length too, since only five levels get saved. A test should fake a six-band session, move the fifth bar, check that band 4 holds the level, then pause, start playback and check that the level survives.